The exam-with-pages fragment is hard to read in a few places. Some local names are opaque or misleading. The question-number item binding is called `binding1`, which sits right next to the fragment's own `binding`. `countPage` takes a parameter named `i` and returns a value named `pageSize` that is really a page number. Both wrong-answer and right-answer lists are named `mVector`, as if they were fields. There are also redundant casts on `findViewById` and `DataBindingUtil.bind`. Please tidy these up so the code says what it means. The fragment's behaviour must not change in any way.

Right now the grid adapter's `initContentView` casts the incoming `ViewDataBinding` to `ViewTestNumItemBinding` and stores it as `binding1`. The same method also reads `binding.tvSumNum` and `binding.vpQuestionText` from the fragment-level binding. With `binding` and `binding1` side by side, it takes a second look every time to tell whether a line touches the item or the page. I'll rename the item one to `itemBinding`. That covers every use, including the one inside the anonymous click listener, which still captures it as a final local.

`countPage` rounds up: it divides by 50 and adds one when there is a remainder. It returns which page a 1-based position falls on; the comment above it says to pass position+1. Calling the result `pageSize` suggests a count of items per page, which it is not. So the parameter becomes `number` and the result `pageNum`. The arithmetic and the 50 stay exactly as they are. I'm not turning the 50 into a constant or simplifying the branching here, because this is meant to be a naming pass and nothing more.

In the submit dialog, the "wrong" and "right" button handlers each build a local `Vector<Integer>` called `mVector`. The `m` prefix is this codebase's marker for fields (`mAdapter`, `mContext`, `mGridLayoutManager`), so on a local it misleads. The first collects indices where `vector.get(i) == 0`, the second where it is `1`. Naming them `wrongPositions` and `rightPositions` makes the filter condition obvious. Both still get wrapped in `SerializableMap` and sent under the "map" extra, so whatever screen receives them sees no difference.

The casts come next. `mContext.findViewById(android.R.id.content)` is being cast to `ViewGroup`. Modern `findViewById` is generic and infers the target type, so I can drop the cast, assuming the project compiles against a recent enough API level. It probably does, but I should confirm the compileSdk before relying on it. `DataBindingUtil.bind` is likewise generic on its return type, so the casts to `HomeDialogBinding` and `CollectDialogBinding` are noise. The cast on `View.inflate` to `LinearLayout` has to stay, because `inflate` returns a plain `View`.

A broader cleanup is tempting, such as collapsing the duplicated right/wrong/undo branches in `initContentView`. I'm leaving those alone. The current and non-current branches differ only in the `now` versus `undo` drawable, and restructuring them would mix logic changes into a rename. The string comparisons on `intent` ("查看错题", "查看试卷") and the parsing of `tvSumNum`'s "n/total" text stay untouched too.

Nothing outside this file should need to change, since every renamed identifier is local or private. For checking, a compile proves the casts are unnecessary. A simple unit check on `countPage`, if it's reachable, should confirm that 1, 50, 51 and 100 still map to pages 1, 1, 2 and 2. Beyond that, a manual pass is needed: tap a grid number, open the submit dialog, choose the wrong-answers and right-answers paths, and check that each new screen still opens with the same positions.